Scanning the EAN-13 barcode of a product the server knows by its UPC does nothing useful today. The server answers that search with a Warning ack instead of Success, and the app treats that as a failure, so the buying options never open. Separately, a book with no ISBN-13, whose ISBN ProductID comes back empty, breaks its details and buying-options pages. Both cases should simply work.

The Ack check in ProductSearchResponseParser accepts only the text "Success", compared without regard to case. Anything else gives false, and pdtModel is created only on a successful Ack. A Warning, which is really a success with notes, therefore drops the whole result. I'll accept Warning alongside Success and trim the text first, so padding around the value doesn't matter either. The other fix is for an empty ProductID. After next(), the pull parser sits on the end tag and getText() returns null, so calling length() on it throws. Both the ISBN branch here and the productId branch in ItemListResponseParser call length() on that text directly, so each needs a null guard that skips the value and sets nothing. An explicit empty branch keeps the existing length classification untouched. Defaulting to ISBN2 would wrongly store a null value.

The tests use the stubbed data. Scanning "0061510376016" as EAN13 from HomeView should start ItemListView with productID "2001". For book 1023, the details description should read "ISBN10: 6291204746" and the sub-description should be GONE. In the buying options list, the ISBN-10 field should show the same text.